Log calls across the SDK pass severity as bare numbers such as 1, 2 and 3, and in one place as Android's Log.DEBUG byte. It is hard to tell what level a message is logged at, and easy to pick the wrong one. Every call should name its severity in a way readers can understand.

In InMeInterstitialAdapter, the guard around showing an ad calls Logger.log with a literal 1 as its first argument. It does this both when the state is not STATE_LOADED and when the event is EVENT_AD_SHOW_CALLED. Other controllers follow the same pattern. In the init manager, 2 marks the success message. Config and encryption code use 3, and one DB store converts Log.DEBUG to a byte. Nothing ties these numbers to a meaning, and the DB store mixes two level schemes.

I plan to use Logger's nested InternalLogLevel and import it in each file. In this file, both show-guard calls become InternalLogLevel.ERROR, which keeps the error intent that the literal 1 had elsewhere. Logger.log probably needs an overload or a new signature that takes the level type, so its internals and the remaining callers still need a look. A test should confirm that these show-guard messages still come out at error level.